The app logs through two separate copies of the KLog helper. Some classes use the one under com.sollevia.wybx.utils.klog and others use the one under com.galrivex.commonutils.klog. Because of this, how logging behaves depends on which copy a class happened to import, and every fix or config change has to be made twice. We want every call site in the app, including the quick-entry gift fragment, to go through the shared logging utility in com.sollevia.util.log. What gets logged and at what level should stay the same.

The gift fragment imports KLog from com.sollevia.wybx.utils.klog and calls KLog.e in several places. Its static handler logs the "gift request success", "check success: size is …" and "check fail: is null" messages for message 1001. The catch blocks around updateViewsForState, the two InsureDetailActivity jump calls and errorLayout.setErrorType(3) log the caught NullPointerException. Other classes such as DateUtils and WbxManager import a second KLog from com.galrivex.commonutils. Logging is therefore split between two helpers that may not be configured the same way.

I'm moving everything onto com.sollevia.util.log.LogUtils. The call sites use e(String), e(Throwable) and e(tag, message), so LogUtils needs overloads with those exact shapes. That lets each call stay a one-token rename: level, message text and control flow all stay as they are. I considered keeping KLog as a thin wrapper that delegates to LogUtils. It would shrink the change, but it leaves two names for the same thing, which is the confusion I'm trying to end. So I'm replacing the import and the calls outright. I'll confirm that LogUtils.e(Throwable) prints the stack trace the way KLog.e(e) did. Otherwise the caught NullPointerExceptions lose detail.

The same swap has to happen in every file that imports either KLog: TimeZoneUtil, DateUtils, ChannelUtil, the display and study handlers, the insurance-select activities, GiftPresentActivity's click listeners, CollectAdapter, NewCustomerInfo and probably more. Once nothing references the app-local klog package, it can probably be deleted, but I'll search for remaining imports first. ResultHandler passes e.getStackTrace().toString(), which just prints an array reference. That is unchanged here and not my concern in this change. No behavioural test is really needed. A clean build with no KLog references left, and a quick check that the gift loading messages still show up in logcat, covers it.